The view binding classes look up their child views through a ViewIds nested class of the app's R class. Some files import it as R.ViewIds and others reference it as R.ViewIds or fully qualified as com.prinelio.app.R.ViewIds. These bindings should use the standard R.id resource ids so they match how the rest of the Android project refers to view ids. The lookup order and the missing-view behaviour of each bind method must stay exactly as they are.

Today, in the tracking-order bar binding, bind runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a ViewIds constant, and it breaks out on the first null. The ids are tvETA, tvETAValue, tvOrderTotal, tvOrderTotalValue, tvPaymentType, view_vertical_divider_1 and view_vertical_divider_2. These constants come through an import of com.prinelio.app.R.ViewIds. The nonstandard ViewIds holder is what I want to replace. Android view ids live under R.id, and this binding already imports com.prinelio.app.R.

The smallest consistent change is to drop the ViewIds import and write each reference as R.id.<name>. I keep every name spelled exactly as it is today. The comment notes that the id is tvETA while the field is tvEta, so I must not "fix" the case, because lookups use the id exactly as written in the layout. A wildcard import or a static import of R.id would also work, but the plain R.id form matches what the other bindings are getting. The sibling bindings need the same change: the order details layout, the feedback success dialog, the rejected order tracking binding and the fragment order details binding. The rejected order tracking binding mixes the short R.ViewIds form with fully qualified com.prinelio.app.R.ViewIds references, so I keep each qualifier as it is and only change ViewIds to id. Other files probably reference ViewIds too, so I should search the whole project.

Edge cases: the order of lookups, the break on null and the typed assignments, such as AppCompatTextView for tvPaymentType, must not change. The missing-view message still has to name the first absent id. A test should inflate the layout with one child removed and check that bind throws naming that id. It should also check that a complete layout binds every field, including tvEta resolved through tvETA.